Several screens build their Volley JSON requests with a bare magic number, 0, as the HTTP method. Readers have to know Volley's internal numbering to see that this means GET. The request method should be stated by name, so the code reads clearly and survives review, with no change in behavior.

In OurProducts the JsonObjectRequest for GlobalClass.getAppsUrl() is built with the literal 0 as its first argument. Volley maps 0 to GET, so the request is correct today, but the intent is hidden behind a number. The same pattern shows up in TextStatusActivity and EntranceActivity, so I want all three to match. The fix is to pass Request.Method.GET, which means importing com.android.volley.Request next to the existing Response and VolleyError imports. I could use Request.Method.DEPRECATED_GET_OR_POST or leave a comment instead, but neither beats naming GET directly, and a comment can drift away from the code.

Request.Method.GET has the same value as the literal, so the compiled call should be identical. The URL, the null body and the listeners stay untouched. I'll probably search the project for any other JsonObjectRequest or StringRequest calls that still pass a raw method number. A behavioral test isn't really needed, but one that checks the built request's getMethod() equals Request.Method.GET would lock the intent in place.